When list refresh requests arrive faster than the minimum interval, the minimum-interval task keeps getting cancelled and the refresh is finally done by the maximum-interval task. A requery asked for by a later request can be lost that way, so the list may show stale data. The forced refresh should requery whenever any pending request asked for one.

The max task is only scheduled when `maxTaskStarted` is false, and later requests do not reschedule it. So it keeps the `needUpdate` flag it was created with. The min task, meanwhile, is cancelled and recreated on each request, so the newest requery intent lives on `minTimerTask`. With requests every 200 ms and a minInterval of 300, the max task fires at 1500 ms and builds a `RefreshTask` from its own stale flag. If the first request did not ask for a requery but a later one did, that requery never runs.

I would rather not reschedule or recreate the max task, because that would defeat its purpose of forcing a refresh under continuous requests. Instead, when the max task runs, I OR its flag with `minTimerTask.getNeedUpdate()` if a min task is still pending. `minTimerTask` can be null, so that needs a guard. The min task's own path stays unchanged. I also update the comment on the scheduling path to match. A test should send a non-requery request followed by repeated requery requests faster than minInterval, then check that the refresh fired by the max task requeries.